Leaving the speed-test tab while a test is still running can crash the app. Steps that are already queued keep firing after the fragment's view is gone and touch views that are no longer bound. Leaving mid-test should quietly stop the test and not crash.

CeSuFragment runs the speed test as a chain of steps posted on mHandler. Its onDestroyView only calls super.onDestroyView and destroyBannerAD, which pairs with the banner shown in initData. Nothing removes the posted steps. If the user leaves mid-test, pending messages still run and write to views that are already unbound, such as tv_delay and btn_cesu. That probably ends in a NullPointerException. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView, after the banner cleanup. I'm doing it there rather than adding a "view alive" check to every step. Clearing the queue stops every step at once, and it matches how the view lifecycle binds things here. The same call goes into CleanFragment's onDestroyView and WifiFragment's onDestroy alongside this.

The test launches main on the cesu tab with Wi-Fi marked as connected. It points DELAY_HOST and DELAY_PORT at a local ServerSocket so the delay phase really starts. It confirms the dialog and waits until tv_delay is visible. Then it closes the activities and idles 40000 ms so any leftover step would run. The test passes if nothing crashes.